The login flow compares the result of `isExistingDataChanged()` against the bare numbers 96 and 128, both in the presenter's switch and in the web login screen's result handling. Nobody can tell what these numbers mean, and the two places can easily drift apart. The checks should read as "URL changed" and "domain changed".

The presenter switches on a code and treats 96 and 128 the same way. It clears `RSPSession` data and empties the `RSPCookieStore` so the user signs in again. `WebLoginActivity.onResume()` calls `AccountValidator.isExistingDataChanged()` and compares the result against the same literals, then passes them to `setResult` and finishes. That result code probably feeds the presenter's switch, so both ends must agree on the values. As literals, the agreement is only kept by convention. My reading is that 96 means the URL changed and 128 means the domain changed, and I should confirm that against the validator before naming them.

I'll give these values names on `AccountValidator`, since it produces them, as `URL_CHANGED` and `DOMAIN_CHANGED`. They have to be compile-time constants so they still work as `case` labels. Keeping the numeric values the same means any code that stores or compares the raw numbers keeps working. A small enum would be clearer, but it can't pass through `setResult` without conversion. I'll also replace the literals in `WebLoginActivity` in the same change. The 64 result there also deserves a name later. A test should check that both codes still lead the presenter to clear the session and cookies, and that the activity returns the matching result code.